On a user's profile, the video grids (the user's videos, their private videos, liked videos and reposts) can ask the server for a page and then get a failure after the user has already left for Home. Today that late failure breaks things: the error handler runs against a tab that is no longer on screen, and the app does not stay cleanly on Home. The wanted behaviour is that the app stays on Home and the usual "Something went wrong. Please try again." toast still appears. This should hold for both a pull-to-refresh and loading the next page.

Every grid fragment has failure callbacks on its list request. There is an OnFail for the first page, one for later pages, and an error(msg) in UsersLikeVideoFragment. Each hides the skeleton or rolls back currentPage and isLoading, and shows a toast with global.showToast(getString(R.string.something_went_wrong)). The Fragment's own getString needs the fragment to be attached. If the user taps Home while the request is in flight, the profile fragments are probably replaced and detached by the time the callback arrives. The lookup would then throw, most likely an IllegalStateException, on the main thread, and the app would not simply stay on Home.

The fix in the fragments is small. They resolve the string through the context they already keep, using context.getString(...), and not through the fragment. This should make the toast work whether or not the fragment is still attached. I prefer this to checking isAdded() and skipping the toast. The user did ask for that page, so telling them it failed is still right, and the bookkeeping (currentPage -= 1, isLoading = false, setRefreshing(false)) should still run. The same change goes in every failure branch of UsersVideoFragment, UsersPrivateVideoFragment, UsersRePostFragment and UsersLikeVideoFragment, so no grid is left behind. I should still check that the held context outlives detachment and is not nulled in onDetach.

To reproduce this in a test, the failure has to come after the click on Home, so the fake backend's instant answers are not enough. I plan a small com.sun.net.httpserver.HttpServer bound to loopback on port 0. It records each request path plus body, sleeps half a second, replies with HTTP 500, and then records the request as answered. It runs on a cached thread pool so one slow answer does not hold up the others. The test points api.base.url at this server. Because Retrofit is built once from that setting, it must call forgetRetrofit, which means making that AppTest helper protected and not private.

Timing is the tricky part. After starting the refresh or the scroll, I wait until this tab's own request has actually reached the failing server. I match the list path, start=1 or start=3, and the privacy value where the tab uses one. Only then do I switch the URL back to the normal backend, so Home itself can load, and click R.id.action_home. The order matters: if the URL switches back first, the page request might go to the working backend and never fail. After that I wait until the failing server has answered that request, give it a moment, and settle so the callback runs on the main looper.

The matcher needs the same path and privacy logic that asked already has inline, so I pull that out into listPath(tab) and privacy(tab) and have asked use them too. The test loops over GRIDS with start 1, through the SwipeRefreshLayout.OnRefreshListener call, and start 3, through scrollToEnd. Each case first waits for two pages, 21 items, from a fresh profile.

For each case the test should pin down two things. The fragment in R.id.fragment_container is HomeVideoTestFragment, and ShadowToast saw "Something went wrong. Please try again.". The toast is reset between cases. The server is stopped in a finally block so a failing case does not leak the port or its threads.